A freshly installed app has no device number, and today the login flow never obtains one: the tests only pass because they register the device by hand before logging in. Password login from a fresh install should register the terminal with the server, remember the device number, and then log in, so that a first-time user can sign in with nothing set up beforehand.

Right now getAccessToken in UserRequestManager builds its parameters and posts straight away. It assumes a stored device number (what getUnicode returns) already exists. In UserActivitiesTest, the login tests hide that gap by calling Servers.registerDevice(app) first. A real fresh install has nothing stored, so its first login goes out without a device number. I want getAccessToken to check getUnicode itself when it is empty. If it is, it registers the equipment using the model, ANDROID_ID, MAC and IP from the system. It writes the returned unicode to USER_STORE under KEY_UNICODE and then calls itself again with the same arguments. If registration fails, the caller's listener gets the failure.

I am putting this inside getAccessToken rather than in each activity, so every grant type goes through the same check. In the test, I drop the manual registration calls. The renamed login test should first assert that the unicode starts as an empty string. After a successful login it should assert that the stored unicode begins with "T". It keeps the existing checks on the token, the listener events and the login name. The wrong-password test no longer needs registration either.